The conversation fetcher returns a one-off snapshot of a conversation. Screens showing a chat do not see messages that arrive or change after the fetch. Callers need a result that keeps delivering the conversation's current messages as domain messages, and failures must still come back untouched.

Today `invoke` casts `repository` to `MessageRepository` and asks the database for `getConversation(id, otherId, messageType)`, which gives an `Outcome`. On success it casts the data to `Conversation` and maps it through `ResultTransform`. A failure is returned as is. The data is a single value, so the caller gets no later updates. I will switch to the database's `getMessagesFlow` with the same three arguments, which returns a `SalesIQResult` wrapping a `Flow`. On success I build the transform from that flow and the repository, with the same tag 2, invoke it on the flow, and put the result back with `withData`. Failures still skip the transform.

The transform maps each emitted list of `MessageEntity` to domain `Message`s lazily, per emission. It needs the repository's existing entity-to-message mapping, so `MessageRepository` gets a `toMessages` method wrapping it. The tag is carried along but not used. Tests should check three things: each emission, including an empty list, maps through `toMessages`; a later emission arrives as a new list; and a failed result comes back unchanged.